In the anti-addiction rules dialog, the code that hides the recharge notice casts the found view to TextView just to call setVisibility. The cast does nothing useful and ties the code to that widget type. Please simplify it so hiding the notice doesn't depend on the view type.

When hideRecharge is set, the dialog looks up the view with id "ul_identity_check_anti_addiction_rules_dialog_recharge_text" and casts it to TextView before calling setVisibility(View.GONE). setVisibility is declared on View, so the cast gains nothing. It also means a layout change that wraps the notice in another container, or swaps its widget type, would throw ClassCastException for no reason. Just above, the collection-reason view is already hidden with a plain findViewById(...).setVisibility(View.GONE), so I'll write the recharge case the same way.

With the cast gone, TextView is probably not used anywhere else in the dialog. I still need to check that before I drop the import. A missing view still gives a null result either way, so that edge case is unchanged. A test should check that hideRecharge set to true leaves the recharge view GONE, and that it stays visible otherwise.